The image info dialog currently shows the file size with a single decimal place, so a 2 KB photo reads "2.0 KB". Sizes should be shown with two decimal places, giving "2.00 KB", so they read more precisely and match how sizes appear elsewhere in the app.

Today the info dialog's size field is filled by ClickDispatcher through FormatUtils.formatFileSize on the current image's size as a long. That produces one decimal place, which is why PhotosTest expects "2.0 KB" for Camera/dog.jpg. The wanted output has two decimals, so the dialog should call the app's shared size formatter, Utils.formatSize, instead of changing FormatUtils. Changing FormatUtils could affect any other callers, and those still need a look. I expect Utils.formatSize to use a two-decimal pattern, but I need to confirm that before relying on it.

The existing comment still holds: currentIndex must be valid in images and size must be non-null for longValue(). Nothing about how the size is read changes. The dialog's filename and full path stay as they are, and so does the OK button's dismissal. The test should assert exactly "2.00 KB" for dog.jpg. That pins both the precision and the unit label, so any later drift in the formatter will be caught.